The last-boss test copies its own reward-closing steps instead of reusing the shared battle helper. The copy skips the full-slots notice and cannot be used after the final boss, because the shared helper always waits for the map. Tests should share one reward-closing sequence.

Right now `collect` in BattleTest does everything in one go. It waits for `battle.state == 6`, presses FIRE to close the reward, and if a level-up panel opens it spends the points on power. It also dismisses state 11 when that shows up. Then it waits for `screenState == 4`, the map. After the last boss the game rolls into the ending scroll (`screenState == 10`) instead of the map, so that final wait would time out. That is why BossTest keeps its own copy of the reward steps, and the copy has no handling for state 11.

I'll split the helper. A package-visible static `closeReward` takes the reward, level-up and state-11 handling, and `collect` calls it and then waits for the map. That is simpler than adding a flag to `collect` or passing in the screen to wait for. BossTest's final-boss test then calls `BattleTest.closeReward` and keeps waiting for the ending scroll. Existing `collect` callers should behave exactly as before, and the boss test should still reach `screenState == 10`.